The file-name determiner and the file downloader factory have been renamed elsewhere in the project, as have the permission request API and the determiner result's field. The webview download support still uses the old names, so the webview module no longer builds. Its call sites need to use the current APIs without any change in download behaviour.

Today WebViewFileDownloadSupport works out the file name with FileNameDeterminer.determine(url, contentDisposition, mimeType). It logs the result's fileName and determinedBy, then builds a downloader with FileDownloader.create and passes it the same context, permissionGranter and uri. The helper APIs have been renamed, so these references now fail to resolve. I will switch to DownloadFileNameDeterminer, log determinerName, and call FileDownloader.createDownloader. I keep the arguments and the flow around them as they are. That covers the early return, the download call with determinerResult.fileName, and the notification on success.

Other webview code changes for the same reason. Permission requests now go through requestPermissions with an array, and isAllGranted() and getDeniedPermissions() become functions. A few other names in that code change as well. I am not adding shims or aliases for the old names. Keeping two names for one API would only spread confusion. Behaviour should not change. Any existing test of download file naming or downloader selection probably needs only the new names and should still show the same file name for the same url, content disposition and MIME type.